The in-app "rate this app" card has no test coverage, so it could silently stop appearing, or keep nagging users who already answered, without anyone noticing. I want a regression test showing the card appears on the eighth counted session and goes away once the user answers.

MainActivity probably keeps a session counter in preferences under "new_session" and bumps it on each start. It probably offers the rate card once the count reaches eight, unless "rate_app_action" already holds an answer. From the test side, the only visible sign of the card is that the loop adapter switches on showPackHeaders. The card is probably added as an extra section that needs headers, but I still need to check that link in the adapter. Asserting on showPackHeaders fits the existing tests, which reach into the activity through start(). Driving it through a real view lookup would depend more on layout details.

The test seeds the counter at 7 so that this start counts as session 8, and asserts the flag is on. It then tears the activity down through the controller and stores "later" as the answer. Restarting should leave the flag off. That second start also bumps the count past eight, so the test shows that a stored answer wins over the count. It does not settle whether later unanswered sessions still show the card. No production code changes.